In the vehicle management list, pulling up to load more vehicles replaces the rows already on screen with the next page. The user only ever sees the page fetched last. An account with several pages of vehicles can never see the whole list at once. Each newly loaded page should appear below the earlier ones, until everything is loaded.

Right now getVehicles calls adapter.clear() before every request, next-page requests included. So the list holds only the last page fetched. The onScroll listener asks for the next page only when the last row is visible, pageNo != pages - 1, and getNext is set. It clears getNext before calling getVehicles so repeated scroll callbacks send a single request.

I am removing the clear from getVehicles and letting uiSuccess clear the adapter only when page 0 arrives. A later page is then appended rather than replacing what is shown, and a fresh load or reload still starts from an empty list. I still need to confirm that uiSuccess does this and that it sets getNext only while a later page exists. If it does, the pageNo != pages - 1 check in onScroll is redundant, so I drop it and reword the comments to match.

A test should page through an account of 21 vehicles. It should check that all 21 rows are present in order, with the first and last plates correct, and that the footer ends with "已全部加载".